The video theme effect no longer matches the renamed set of animatable properties: its per-frame sampling still refers to the old content-prefixed names, so transform and opacity keyframes do not map onto items. Sampled position, rotation, scale and opacity values should again drive each item's transform and alpha. Items should also stop losing the shared screen scale after each one is drawn.

Each sampled property in the per-frame loop is switched on its enum value, and the float is written into `item.translation`, `item.rotation`, `item.scaling` or `item.alpha`. The cases still use the old names, ContentPositionX through ContentScalingZ plus ContentOpacity, and the property type now exposes PositionX/Y/Z, RotationX/Y/Z/W and ScaleX/Y/Z instead. I am renaming the cases one for one and keeping every assignment target, so the only change in behaviour is which enum value selects it. For alpha, the value I route there is SpritePosition. That name is unclear for an opacity channel, so I still need to check the enum and the theme parser to confirm it is really the channel that carries opacity. The UV cases keep their names.

In the item draw path, `screenScale.reset()` currently runs right after `renderer.draw(item.buffers)`, so every later item in the same frame starts from a cleared scale. I am taking that reset out so one scale holds for all items in a frame. The reset probably has to happen once per frame in the caller, and that still needs a look. A test should render two items in one frame and check that both use the same screen scale, and that a keyframed alpha track changes `item.alpha`.